The forced-update prompt has no automated coverage. When the login response says a newer app version is current, users on an older build should get a dialog they cannot dismiss. Its "update now" button should open the app's store listing and close the current screen. Users already on the current version should see nothing. Because this prompt can lock users out or fail to stop outdated clients, I want its behaviour checked by tests. Then a regression in the version check, the cancelability, or the store link gets caught before release.

Utils.showLoadAppFromStoreDialog takes an Activity, the logged-in User, and the installed version as a double. It presumably compares that version with forceToUpdate.currentVersion from the user payload and shows a dialog when the install is behind. Nothing pins this down today. The existing tests cover helpers such as the week-day naming with a Robolectric context, so I can extend the same test class rather than start a new one.

I'll build the User from JSON through Gson with only forceToUpdate.currentVersion set to "2.1". That matches the server format and avoids guessing setters, though it's worth confirming that Gson maps that field name onto User as expected. I need a real Activity for the dialog, so I'll set one up with Robolectric.buildActivity. First I pass 2.1, the equal version, and assert that ShadowDialog.getLatestDialog() is null, which fixes the boundary as "equal means no prompt". Then I pass 2.0 and take the latest dialog. I assert through the shadow that it is not cancelable, because that is the core of a forced update.

For the button I'd rather not depend on a view ID, since I'm not certain which layout or builder the dialog uses. So I'll search the decor view with findViewsWithText for the update_now string and click the first match. After the click, the next started activity should carry the data string "market://details?id=" plus the package name, and the activity should be finishing. Newer installed versions and malformed version strings stay out of scope here; I'm only pinning the equal and older cases.